The ticket overview tests cover only one way to reach a connection's fares: the ticket button on a route result's connection. The route detail screen has its own ticket button, visible only after its sheet is swiped down, and nothing checks that it works. It should open the connection's fares on the ticket overview and show the single ticket there. The shop tests also each close the shop activity they start by hand in their own teardown. That cleanup should happen once, in the shared fresh-process test state, for every test that opens shop activities.

Today this test class holds a nullable `ActivityController<TickeosActivity>` and an `@After` method that pauses, stops and destroys it. The purchase test builds the shop with `Robolectric.buildActivity(...).setup()` from the intent the app started, and then reads its decor view through `shop!!`. The shop login and shop job tests repeat the same pattern, and the login test does it for a second ticket activity too. Each teardown has to close things in the right order. The ordering question only gets answered again in each test class.

I will move this into `ShopTestState.freshProcess()`. It will return a `FreshProcess` rule that has an `open(activityClass, intent)` method. That method starts the activity the way Android would, records the controller, and closes the recorded controllers after the test, before its own state reset. This is better than keeping an `@After` in every class. Rule ordering is already fixed: the shop state sits at order 2 and the compose rule at order 3. Because of that, opened activities are closed by one owner at a known point. In this file the field, the `@After` and the Robolectric and ActivityController imports go away. The purchase test just does `val shop = shopState.open(TickeosActivity::class.java, started)`.

The missing coverage is the route detail path. The new test searches Rathaus to Flughafen, taps the first node tagged `Schedule.semantics`, and waits up to 10 seconds for the route `route/detail`. The ticket button only appears once the sheet is pulled down. So the test swipes down on the node tagged `BookmarkReminderButton`, ending at `centerY + 140`. I expect that distance to be enough to reveal the button, but I have to confirm it really uncovers the button and does not dismiss the sheet. Next the test clicks the node whose content description is `R.string.a11y_tickets_buy`, found through `clickWhenShown` so that it waits for the animation. Looking the button up by its accessibility label keeps the test independent of layout tags, and it also checks that the button is labelled. That string comes from the app's R class, so I need the `de.eos.uptrade.android.fahrinfo.hamburg.R` import.

The test should pin down two things. The route must become `ticket/overview` within 10 seconds. The text "Einzelfahrkarte" must be shown inside a `SmallTicket.card`. The ancestor matcher matters here, because the same word could appear somewhere else on the screen and the test would then pass for the wrong reason. The existing purchase test still has to assert that the shop was started, through `nextStartedActivity`, and that the unpaid purchase reports "The payment was not completed."

Besides this file, `ShopTestState` needs the `FreshProcess` class, with the list of opened controllers closed in reverse before its cleanup. The other shop tests switch to `open` as well. In `ShopLoginJobTest` both the shop and the ticket activity move to `open`. The shop link test in `TicketShopJobTest` builds its own `AppActivity` for the link intent and closes it by hand, since that activity is not opened through the shared state.